When a WEI_LIAN_HU_SHOU_GU item's tick procedure converts it into a SHOU_GU, the removal step may take a different matching item instead of the one being processed. This happens when the player carries several of them. Only the stack that triggered the conversion should lose an item.

Right now the procedure clears the "lh" flag on itemstack. It then calls clearOrCountMatchingItems with a predicate that only checks whether the item type matches WEI_LIAN_HU_SHOU_GU, with a limit of 1 and the crafting slots included. That removes the first match the inventory scan reaches, which may be some other stack the player holds, possibly one whose "lh" flag is still set. The stack whose flag was just reset stays put, so the player can end up with the wrong item consumed and a stale one left behind.

I want to keep the existing call and its count of 1. I'll add an identity check, p == itemstack, to the predicate so that only this exact stack object qualifies. The type check stays as a harmless guard. If itemstack isn't found in the scanned slots, for example because it's already gone, nothing gets removed, which seems right. A test should give a player two such stacks, trigger the procedure on the second, and check that only the second one shrinks.